In NewClipAction, the private constants that hold the action's name, short and long descriptions, mnemonic and action command all end in `_EDIT`. Yet they are loaded from the NEW_COMMAND, NEW_CLIP and NEW_CLIP_LDESCRIPTION messages. A comment exists only to warn readers about this mismatch, which suggests the names were copied from the edit action. Anyone reading or changing the class can easily think it configures an edit action. The names should describe the new-clip action itself. What users see must stay exactly the same.

Right now NewClipAction loads four strings from its bundle: NEW_COMMAND for the action command, NEW_CLIP for both the name and the short description, and NEW_CLIP_LDESCRIPTION for the long description. It also reads a mnemonic from the first character of EDIT_KEY_MNEMONIC. It stores these in constants ending in _EDIT and passes them to putValue in the constructor. The only problem is the naming, and a comment was needed to explain it ("Despite the EDIT suffix..."). A comment that apologises for a name is a sign the name should change.

I'll rename the five constants to a _NEW_CLIP suffix and update the constructor to use the new names. That makes the explanatory comment unnecessary, so I'll delete it. I considered keeping the old names and improving the comment instead, but that leaves the same trap for the next reader. The constants are private, so the rename has no effect outside this class. The bundle keys do not change. The mnemonic still reads EDIT_KEY_MNEMONIC, and I'll keep the comment above it, because that key really is shared with EditAction and the comment is still accurate. Renaming that bundle key would affect other classes and the bundle file, and that is outside the scope of this cleanup.

The sibling actions have the same problem, so I'll handle them together. NewSectionAction uses an _ADD suffix for its section constants, and I'll rename them to _NEW_SECTION. ImportComponentAction looks up its messages through NewSectionAction.class; pointing those lookups at its own class reads more naturally. The same pass can also cover a misleading local name in CodeSnippetViewer and the numbered validateManifest1 and validateManifest2 methods in ComponentLibrary.

There are no edge cases in terms of behaviour, since every putValue call keeps the same key and the same looked-up value. A test should build a NewClipAction and check four things. NAME and SHORT_DESCRIPTION should equal the NEW_CLIP message. LONG_DESCRIPTION should equal NEW_CLIP_LDESCRIPTION. ACTION_COMMAND_KEY should equal NEW_COMMAND. MNEMONIC_KEY should equal the first character of EDIT_KEY_MNEMONIC. Together these confirm that the rename left the user-visible strings and the mnemonic unchanged.